VideoSessionEntry is harder to read and maintain than it needs to be. Its log calls pass bare numbers (2, 4, 6) as priority levels. The player reference is a raw WeakReference, so the code needs an unchecked cast when reading it. Several locals are named playerView2 or player2, and one FCVideoPlayer local is called playerView, which makes it easy to confuse with the field of the same name. The log helper's parameters are named i, str and str2. I want this class cleaned up so it says what it means, with no change in behaviour.

The logger calls in VideoSessionEntry use raw integers as log priority: 2 in resetPlayerView and resetParentView, 4 in clearAnalyticsSession and reset, and 6 in the catch blocks of clearPlayerParentView and resetParentView. On Android these are the values of Log.VERBOSE, Log.INFO and Log.ERROR. Anyone reading the code has to know that mapping by heart. I'll replace each number with the matching android.util.Log constant and add that import. The values stay identical, so whatever ILogger does with the level is unaffected.

The private log helper takes (int i, String str, String str2) and formats "str str2". Renaming the parameters to level, method and message matches how every caller already uses it: the method name goes first, then a detail string, which is often empty or e.getMessage(). The body only concatenates with a space, and that stays the same.

playerRef is declared as a raw WeakReference and built with new WeakReference(player). That is why resetParentView casts playerRef.get() to FCVideoPlayer. Typing it as WeakReference<FCVideoPlayer> and constructing it with the diamond operator lets the cast go. Since the constructor only ever stores an FCVideoPlayer, this is purely a compile-time change. I'll keep the comment explaining that the player may be collected, because resetParentView still null-checks the result of get().

The confusing locals come next. In the constructor, playerView2 is just a copy of the field made one line earlier, so passing playerView straight into the VideoSession constructor is equivalent. In resetPlayerView, the same kind of copy guards a null check. Reading this.playerView directly is fine there, since nothing between the check and clear() reassigns it. In the method that detaches from the existing parent, player2 becomes parent, because it is the view's parent being cast. I'll leave the existing comment about the cast failing for non-FCVideoPlayer parents alone; that behaviour is not mine to change here. In resetParentView, the local named playerView holds the FCVideoPlayer returned by detachPlayerView, which shadows the PlayerView field of the same name. I'll rename it detachedPlayer, so the identity check against playerRef.get() reads as intended. That check skips the player detachPlayerView already emptied, so it is not stopped twice.

An alternative is to introduce class-level constants for the log levels, or a TAG constant for the "VideoSessionEntry" string. I'm not doing that. Log's own constants already exist and are the standard vocabulary, and the tag string is not part of this cleanup. I'm also leaving structure alone: the try/catch/finally in resetParentView keeps clearing playerRef in the finally block, and the order inside reset() is untouched.

Nothing outside this class should need changes, because every rename is either private or local, and the field's type parameter doesn't leak through any accessor I can see. I should still search the project for any other reader of playerRef, just in case. For tests, the useful things to pin down are the numeric levels handed to ILogger by a mock: 2 for the resetParentView log, 4 for reset and clearAnalyticsSession, and 6 when detaching throws. A test should also check that resetParentView calls onSessionStopped and removeAllViews only once when the referenced player is also the detached parent.